On the main screen, badges can linger after logging out. The count request can answer more than once while the screen is open, and each answer stacks fresh badge views over the top bar and over the personal messages label. Logging out then hides only the newest ones, so older badges with stale counts stay visible to a user who is no longer logged in. After logout, no badge should remain on either view, however many count replies arrived before it. A regression test should cover this case.

Today the success path of the notification-count request in HotMainActivity builds a new BadgeView over main_top_layout1 and another over personal_xiaoxi_tv on every successful reply. It then assigns them to badgeview6 and badgeview5. The fields only ever point at the latest pair, but the earlier BadgeViews stay attached in the box around each target. Anything that later hides or updates a badge through those fields, logout probably included, reaches only the newest one. The older ones keep showing whatever they last displayed. The existing test comment, which says each count reply puts new badges in place and that we must let them all arrive first, reflects exactly this stacking.

One alternative is to have logout walk the parent and hide every BadgeView. That treats the symptom and still piles up views on each reply. The simpler cause fix is to create each badge only when its field is still null and reuse it afterward. Then there is at most one badge per target, and hiding through the field hides all of it. I keep the two null checks separate so each field is handled on its own. The existing comment about the fields staying null until the first successful response remains true, so I only adjust its last sentence.

For the test, I extend the logout test. It already covers logging out before any count reply, so I rename it to say that logout hides every badge even before a count. After that part, it logs in again and waits until badgeview6 is shown. It settles so every reply lands, then confirms the exit dialog and settles again. A helper that counts visible BadgeView children in the target's parent should report 0 for both main_top_layout1 and personal_xiaoxi_tv. I also trim the stale comment in the broadcast test.